In AirDecoder, the per-instance array holding the precomputed locator sampling offsets is named in upper snake case, LOCATOR_OFFSETS. It sits right beside true static final constants such as LOCATOR_BITS and LOCATOR_ANGLE_STEPS, so it reads as a shared, immutable constant. In fact it is a mutable instance field that is filled in at runtime. The field should be named like an ordinary instance field so its nature is obvious. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The field is declared as a plain int array, not static and not final, and starts as null. The setup code then allocates it with size cnt * LOCATOR_ANGLE_STEPS * 2. For each angle step and each locator bit it writes a start offset at step * 2 * cnt + k and the matching end offset cnt positions later. The harvesting loop reads these back with the same stride, using a * bits * 2 + b and i + bits, and samples two pixels per pair. The upper snake case name misleads readers, because it looks like the neighbouring static final tables and suggests the value is fixed at class load. It is actually computed per instance.

I will rename the field to locatorOffsets in camel case. I will not make it static or final. Making it static would share state that is computed from DECODING_RASTER at setup time, which changes the semantics. Making it final would mean moving the allocation, which is more than a naming fix. The rename touches the declaration, the allocation, the two writes in the setup loop and the two reads in the sampling loop. The indexing, the array size and the brightness comparison logic stay untouched. I still need to check whether anything outside this class, such as subclasses, tests or reflection, refers to the old name, since the field has package visibility.

Since this is a pure rename, the existing decoding tests should pass unchanged. A useful check is that decoding results on known sample images are identical before and after the rename.